When the resource-slot request succeeds, the listener callbacks (the resource list delivery and the "finished" notification) run on a background thread. Callers expect them on the Android main thread, and the existing observeOn does not change that. The success log also always prints an empty list instead of the data that came back, which makes debugging useless. Separately, the request-parameter string built from uid and sheetTemplateId can be the same for different pairs, such as "1"+"23" and "12"+"3". I want callbacks on the main thread, the real payload in the log, and distinct strings for distinct parameter pairs.

Right now the success branch wraps its work in a Single.create body subscribed on Schedulers.newThread(). Everything inside that body runs on the new thread: filtering the response, updating the cache, calling holder.notifyOpResourceListGet and callback.onOpResourceGetFinish(true). The observeOn(AndroidSchedulers.mainThread()) only affects downstream emissions, and the body calls the callbacks directly rather than emitting, so the operator never moves them. Listeners that touch UI are therefore called off the main thread. The log line just after the body starts serializes newList, which was created empty on the line before, rather than resp.getData().

The code itself suggests an alternative: have the body emit the cached list through the emitter and do the notifications in a subscribe consumer, so observeOn does the thread hop. That means changing how this Single is wired, and I'm not sure every path in the body ends in an emission. The smaller change is to keep the cache update on the background thread and post only the two callback calls with AndroidSchedulers.mainThread().scheduleDirect. Inside the posted block I keep reading holder.getFromCache(...) so the listener still gets the stored list and shares it with the cache, as the existing comment says. The null check on callback moves into the posted block unchanged. I also update the comment above Single.create so it describes the new threading. The log fix is just to serialize list instead of newList.

toString concatenates uid and sheetTemplateId with nothing between them, so different pairs can produce the same string. If it is used as a cache key, which is probably the case, those pairs would collide. I add an underscore between the two values. Tests should check that both callbacks run on the main looper, that the success log contains the returned items, and that ("1","23") and ("12","3") give different strings.